Every test that opens MainActivity leaves the process lifecycle in the foreground when it ends. The next test's app is then created while still in that foreground, so its foreground-only work runs inside its onCreate. A real phone never starts an app that way. Each test should end the way a phone would, with its activities paused and stopped and the process lifecycle in the background, so the next app starts in the background.

AppTest starts the process lifecycle before each test with startProcessLifecycle(app). Nothing runs after a test, though. An activity a test resumed stays resumed, and ProcessLifecycleOwner never hears a stop, so the process stays ON_START/ON_RESUME. ProcessLifecycleOwner is probably a singleton that carries over to the next test. That test's Application.onCreate then sees a foreground that is already there and runs its foreground work immediately, which no real launch does. Pausing and stopping the activities gives the process lifecycle the same sequence it gets when a user leaves the app. I prefer that to resetting or forcing the lifecycle owner's state.

I'll add an @After that asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and calls callActivityOnPause on each through the instrumentation. Then it calls callActivityOnStop on everything in PAUSED or STARTED. Activities that were only started still need stopping, and the paused list has to be read again after the pauses. ProcessLifecycleOwner only dispatches its stop after a 700 ms delay, so the main looper has to be idled past that: one second via shadowOf(Looper.getMainLooper()).idleFor. Tests that never open an activity just find empty lists. The check worth pinning down is that a test running after one that resumed MainActivity sees its process lifecycle start in the background, before any activity comes up.